FolderView fetches the input method manager in several places, and each time it passes the raw string "input_method" to getSystemService. The other spots across the app that use literal framework strings or raw numbers are getting the same cleanup: the media column names, the database name, the SDK level checks. A typo in one of these strings would fail quietly, because the code casts the result and swallows the exception, so the keyboard would simply never show or hide. The keyboard should keep showing and hiding exactly as it does now, with each lookup tied to the framework's own name for the service.

FolderView has six places that toggle the soft keyboard. Five of them hide it with InputMethodManager.HIDE_IMPLICIT_ONLY inside dialog handlers, and one shows it with SHOW_FORCED. Every one gets the manager through getSystemService("input_method"), casts it to InputMethodManager, and wraps the whole thing in a try/catch. The call works today, since the literal has the same value as the framework constant. The trouble is that a misspelling would compile cleanly. The lookup would then return null, and the exception that follows would disappear into the catch, so nobody would see anything go wrong.

The fix is to call getSystemService(Context.INPUT_METHOD_SERVICE) at each of the six sites and add the import for android.content.Context. I could pull the repeated block into a single helper, since the code clearly invites that, but I'll leave it for now. That would be a structural change with its own risk. This pass only names constants, to match what I'm doing elsewhere: ImageColumns.DATE_TAKEN and ImageColumns.ORIENTATION in the media queries, DATABASE_NAME in DatabaseHelper, and Build.VERSION_CODES.KITKAT in place of 19. Keeping each edit a one-for-one swap makes review easy. The toggle flags, the ordering and the surrounding try/catch all stay exactly as they are.

There are a few things to check. Context.INPUT_METHOD_SERVICE has the same value as the old literal, so behavior should not change. FolderView extends Activity, so the unqualified getSystemService call still resolves the same way, and the constant only needs the import. I also need to confirm that nothing else in the file imports another class named Context, which would clash. For DatabaseHelper, I need to verify that DATABASE_NAME really holds "imagecompressor.db". If it doesn't, existing installs would quietly open a new, empty database.

No new behavior needs a test. A regression check should confirm that the keyboard still appears at the SHOW_FORCED site. It should also confirm that the keyboard still hides on the dialog paths that use HIDE_IMPLICIT_ONLY. On the database side, a check should confirm that an existing database opens under the same file name.